When the app starts with saved credentials, or when any screen talks to the server, the screen waits for the response. A slow or unreachable server freezes the app, and a failed request is not clearly reported. Screens should stay responsive while requests run. When a request fails, they should show the generic error message and stay where they are instead of moving on.

Today the start screen (LoginActivity) probably checks saved credentials on the main thread while it launches. With a known session it moves on. With a session the server rejects, or with a banned student, it stays put. Nothing covers the case where the server hangs or the request fails. The same blocking pattern probably runs through professor login, the student join flow, and the professor and principal panels. The fix is to move every network call off the main thread and post the results back to it. A failed request should show the dialog_greska toast, and the start screen should launch nothing.

Tests for this need a way to make the server hang and then fail. They also need a `settle()` step that waits for background work to finish and its posted results to run, replacing plain `idle()`. I'll use that helper through the shared test base and add a startup case in two existing start-screen tests. Building a fresh LoginActivity under `whileServerHangs` should return without blocking. The latest toast should then be the generic error, with no next started activity. This holds for a saved professor session and also for the banned-student path.